The trick of emptying FileProvider's static root cache with reflection sits inline in a GeneralToolsTest case and is written a second time in the test helper that installs the MediaStore. Tests that need a fresh FileProvider should share one reusable way to do this, so the reflection lives in a single place.

In GeneralToolsTest, the PDF upload test reaches into FileProvider's private static "sCache" field by reflection and clears the map. This is needed because FileProvider keeps each authority's roots for the whole process, while each test gets its own data folder, so a root cached by an earlier test would point at a stale directory. PickedImages.installMediaStore clears the same field in the same way before it creates the MediaFiles provider. Two copies of code that depends on a private field name will drift apart or break separately if that internal ever changes.

I'm pulling the cache-clearing into a public static helper on PickedImages, keeping the explanatory comment as its doc comment. installMediaStore calls the helper, and the test calls it in place of its inline block. I'm not moving the ProviderInfo setup, because it is specific to this test. The helper still throws Exception, which the test method presumably already declares. Nothing changes in behaviour, so the existing upload test should pass as it does today and is enough to check it.